Several places in the code base use bare literals or redundant casts where framework APIs expect named values: an unneeded String cast on back-stack names, magic numbers for dialog styles, notification defaults and pop flags. This hides intent and invites mistakes. The wanted outcome is code that reads clearly and behaves identically.

In BaseFragment, both fragment-replacing paths call ft.addToBackStack((String)null). The cast adds nothing, because addToBackStack takes a single String argument and a plain null already resolves to it without ambiguity. I drop the cast in both places so the calls read naturally. Nothing else in those methods changes: the custom animations, the replace with container, frag and tag, and the commit all stay as they are. A null back-stack name is still passed, so runtime behaviour is identical.

The same cleanup fits the sibling classes. There, setStyle(2, …) becomes STYLE_NO_FRAME, setDefaults(-1) becomes Notification.DEFAULT_ALL, and popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That last one needs a new import in BaseActivity. All of these should be pure renames of equal values. I still want to confirm each constant matches the literal it replaces. Since nothing behavioural changes, a compile plus the existing navigation and back-press checks is enough. A test would only need to show that a replaced fragment can still be popped from the back stack.